AppInfoUtils holds leftover locals that only make it harder to read. In getLocale and getServerTimeMillis, values go into a temporary that is returned right away. In the traffic loop, installTime and sharedUserId are read and never used. This belongs with the wider cleanup pass. The file should read cleanly and behave exactly as it does now.

I'm doing this as part of a broad naming and readability cleanup. In AppInfoUtils, getLocale builds a "language-country" string with String.format, stores it in a local, and returns it. getServerTimeMillis does the same with AppUserInfo.INSTANCE.getServerTime() * 1000L, and that return line also has a stray space before the semicolon. Returning the expressions directly changes nothing about the result. Inside the loop that checks for Manifest.permission.INTERNET, installTime (from firstInstallTime) and sharedUserId are assigned but never read. They are only field reads with no side effects, so I can drop them safely.

I'll leave the uid lookup and the TrafficStats rx/tx calls alone, along with the check that both counts are >= 0. This file needs nothing else. The related renames elsewhere, such as AppPrefs accessors and MessageUtils, are separate. A test only needs to pin down behaviour: getLocale still returns "language-country" for a given default Locale, and getServerTimeMillis still equals the server time multiplied by 1000.